Logging throughout the codebase goes through a facade named `AppLogger3`, whose name is unclear and sits awkwardly beside a separate `AppLogger2` logger type. Call sites, including the bitmap export timing logs in `ImageExportViewModel`, should use one clearly named logging facade, so the logging entry point is easy to recognise and use consistently.

In `ImageExportViewModel`, the export path times `ImageUtils.renderMarks` and then `albumWriter.convertToBitmapPath` using `TimeSource.Monotonic` marks. It reports both durations through lazy `AppLogger3.verbose { ... }` lambdas. Those two calls are the only logging references here. Elsewhere the same facade is used with `e`, `log(LogLevel, ...)` and a `logger` field typed `AppLogger2`. The numbered names give no hint of which type is the facade and which is the logger.

The facade is being renamed to `LogUtil` and the logger type to `Logger3`. In this file I only swap `AppLogger3.verbose` for `LogUtil.verbose`. The lambda form, the message text and the timing code stay as they are. I'm not adding a compatibility alias, because two names for one facade is the confusion I'm removing. Every user has to move: the view models, the workers, whose imports change from `unnamed.AppLogger3` to `unnamed.LogUtil`, and the Java callers that read `.logger`. Each of these files still needs its import checked. A compile across all modules is the real check, along with confirming that log output and levels are unchanged.